After signing in through OneLogin, users are not always sent back to the page they first asked for. If that page's path or query contains percent-escapes, such as a search for "a b" written as "a%20b", the return address comes back with the escapes encoded a second time. Some URLs can also produce a '+' in the encoded return address, which arrives as a space, so the address is corrupted. Sign-on should bring the browser back to exactly the URL it requested, character for character, because otherwise deep links and bookmarked searches break at login.

When an unauthenticated request arrives, `OneLoginAuthProvider` builds the URL of the current request and passes it to `internalLoginRedirect`. That method Base64-encodes the URL and places it in the `Referrer` parameter of the assertion consumer URL that goes into the SAML request. The URL is built with the multi-argument `URI` constructor, passing `request.getRequestURI()` and `request.getQueryString()` as path and query. Both values are already in their raw, percent-encoded form. That constructor always quotes '%', so "a%20b" becomes "a%2520b", and the referrer no longer names the page the user asked for.

The second fault is in how the Referrer is added to the consumer URL. The Base64 alphabet includes '+' and '/', and the Base64 text is appended to the query string without escaping. When the identity provider posts back to that URL, the servlet container probably decodes the parameter as form data, so a '+' turns into a space and the Base64 no longer decodes to the original URL. Whether a '+' appears depends on the exact bytes of the referrer, including the port, so this breaks only for some URLs.

I could try decoding the path and query before handing them to `URI`, but that is lossy: an encoded '/' or '?' would change meaning once decoded. A simpler approach is to use `URI` only for the scheme, host and explicit port, with path, query and fragment set to null, and then append the raw request URI and, when it is not null, '?' plus the raw query string. The explicit port stays, so the existing comment about `isSameServer` accepting it still holds. For the second fault, I'll run the Base64 string through `URLEncoder.encode` with UTF-8 before appending it. The decoding side then gets back the same Base64 text. That side probably needs no change, but I want to confirm it reads the parameter through the normal container decoding.

A test needs to go through the real redirect, not assume the consumer URL. It requests a page like "/~alice/find?q=a%20b" and reads the Location header. It URL-decodes the SAMLRequest value, Base64-decodes it with the MIME decoder, and inflates it with a raw (nowrap) `Inflater`. From the XML it pulls out `AssertionConsumerServiceURL`, replacing "&amp;" with "&", and removes the server prefix. It then posts a signed response for alice to that path and checks that the final Location equals the full URL of the original page. The "~" and the usual five-digit local port together are meant to produce a '+' in the Base64, so the test covers both faults.

To keep the test readable, I'll add small helpers that start a server with the filter configured for a given session manager, and that post a signed SAML response to a consumer path. The test also needs imports for `URLDecoder`, `Pattern`/`Matcher` and `Inflater`.